On the restaurant screen, the toolbar does not account for the status bar's height, so it can sit under the status bar. The error view also does not reflect connectivity. It should show the "no internet" state when offline and a generic error otherwise.

The restaurant view model already keeps a nullable `windowInsets` and exposes header state such as `getTransactionInfo`, which reads the bottom-sheet flag from the bundle. It gives the layout no value for the toolbar's top margin and no error-view type. I want both to come from the view model so the layout can bind to them directly, rather than the fragment computing them. The offset is `systemWindowInsetTop` from the stored insets. Before any insets arrive it falls back to 0.

For the error view, NoContentView uses 1 for a generic error and 0 for no internet, so I branch on `NetworkUtils.isAppNetworkConnected()`. The layout still has to bind both values. I also need to check that the offset is re-read once insets are dispatched, since a plain getter may not trigger a rebind. Tests should pin down four cases: 0 for null insets, the top inset when insets are present, 1 when online, and 0 when offline.